The image editing screen wires its toolbar (the tools panel toggle, the pencil, brush and eraser buttons) and its six color swatches (yellow, red, green, blue, violet, black) to dedicated per-button click listener classes. The handlers are being reorganized across the project, so the activity's references to the old listener classes need to follow. The screen must still work as before afterwards: tapping the tools area shows or hides the panel, each tool button selects its tool, and each swatch sets its paint color on the drawing view. Otherwise users lose basic drawing controls.

Right now `onCreate` finds `lyTools`, the three tool layouts and the six color layouts. It attaches one listener object to each, constructed with the activity: `ToolsToggleListener`, `PencilClickListener`, `BrushClickListener`, `EraserClickListener`, and one color listener per swatch from `YellowColorListener` through `BlackColorListener`. The handlers are moving to a different set of classes elsewhere in the project, probably inside the large new file in `cynorel.txtviewer`. That means these nine `setOnClickListener` calls plus the panel toggle have to point at the new classes. Each new class still takes the activity in its constructor.

I am only swapping which class each view gets. Everything else in `onCreate` stays in the same order, including the rule that `updateColorSelection()` runs after `drawing` is assigned, because it calls `drawing.setPaintColor`. I could keep the old classes and have them delegate to the new ones, but that leaves two sets of names for the same behaviour. Pointing the views straight at the new classes is simpler.

Several of the new names are unclear next to the view they serve. The pencil goes to `ImageEditResetListener`, the brush to `ImageEditApplyListener`, and the black swatch to `SaveImageClick`. Other files still need a look to confirm what each class does in `onClick`. In particular I need to check that the class on each color swatch sets that swatch's color, and that the classes on the tool buttons select the matching tool on `drawing`. I also need to confirm the old classes are removed or no longer referenced. A test should tap each of the ten views and check the resulting state: whether the tools panel is visible, which tool is active, and which paint color `drawing` holds for each swatch.